In the Robolectric test host, activities that play the app's sounds do not behave as they would on a device, because media playback is not simulated. Also, answering a pending permission request can fail when no activity has been launched yet. Tests need playback to work like on a real device and need that case not to fail.

The launch path in AppHost sets up the startup content provider once, builds and sets up the activity, and then settles. Nothing tells Robolectric's ShadowMediaPlayer about the media it is asked to load. The shadow probably treats unknown data sources as errors, so any MediaPlayer the app creates for its sounds fails to prepare or play. I can register a media info provider that returns a MediaInfo with a 1000 ms duration and 0 preparation delay for every source. That is simpler than registering each sound resource by hand, and any new sound is covered too. I put it just before the activity is built, so it is in place before onCreate can touch a player.

Separately, answerPermissionRequest reads shadowOf(activity) straight away. When controllers is empty there is no activity, so that call probably throws. An early return on an empty controllers list avoids it. A test should launch an activity that plays a sound and check that it reaches a playing or completed state. Another test should call settle with no activity and check that nothing throws.